The plugin's background timers keep running after the plugin is disabled. Secondary revive and ghost smoke carry on in the background, so ghosts keep being fed after a disable or reload, and repeated reloads stack up more timers. Ghost smoke also breaks when Ghost_Smoke_Per_Tick is set above 1000: the feature fails to start instead of running as fast as it can. On top of that, the database connections opened at startup and the streams used when copying default files are not reliably closed. Disabling should stop all plugin timers, any positive rate should work, and these resources should always be released.

Right now onEnable declares Timer1 and Timer2 as locals inside the SecondRevive and Ghost_Smoke branches. Once onEnable returns, nothing holds a reference to them. onDisable only logs a message, so the Timer threads and their scheduled tasks outlive the plugin. There is no way to cancel them without keeping them somewhere, so I am moving both into private fields. onDisable then cancels each one if it is non-null. A feature that is switched off in config never creates its timer, so the null checks are needed.

The smoke interval is computed as 1000/PerTick using integer division. For any PerTick greater than 1000 that gives 0, and Timer.schedule rejects a period that is not positive, so the feature fails at enable. The existing PerTick > 0 guard only covers zero and negative values. I am clamping the period to at least 1 ms. That keeps the user's intent of "as fast as possible" without adding a new config rule or error message. The warning for values of 0 or lower stays as it is.

The connection handling has a similar gap. conn and connb are opened in the try block and are never closed on the failure path. As far as I can tell they are not closed reliably on success either, but that still needs a look. I am initialising both to null and closing them in a finally block, with their own SQLException catch so a close failure does not mask the original error. In copy, a read or write exception currently skips both close calls. Try-with-resources over the existing InputStream and the new FileOutputStream fixes that. Using the bare in as a resource needs Java 9 or later, so the build target should be confirmed.

The tests should pin down two behaviours. First, ghost smoke still feeds a respawned ghost and leaves a living player's food level alone, both at a low rate such as 1 and at a rate above 1000 such as 2000, which would have hit the zero-period case. Second, after the plugin is disabled, a ghost whose food is dropped stays at that level over a short wait, which proves the smoke timer no longer fires.